The Compose remember helpers (rememberValueState, rememberBooleanState, rememberFloatState, rememberLongState) sit in the middle of the protobuf decoding routines, far from the Compose utilities that use the same composer calls. rememberValueState also types its mutation policy parameter as StateDefaults? rather than a real snapshot mutation policy. I want these helpers grouped with the other Compose modifier and state code, with a properly typed policy parameter and consistent naming for the remember calls. Their behaviour at runtime must stay exactly the same. That makes the code easier to navigate and the signatures honest.

Today the four remember helpers live between decodeDoubleList, decodeFixed32, decodeFixed32List and decodeFixed64. Nothing about them relates to wire decoding. They open replaceable groups, read the slot with rememberedValue, compare against ComposerCompanion.Empty, and build states through ComposeUtils. That is the same pattern clickableWithoutIndication uses in this Compose utilities file, so this file is where they belong. The typealias file should describe ValueState as the state handed out by the remember helpers, which fits this placement.

The more concrete flaw is the policy parameter of rememberValueState. It is declared as StateDefaults?, but the value it ends up holding when defaults bit 2 is set is StateDefaults.StructuralEquality, and it is passed straight into mutableStateOf as a mutation policy. The honest type is SnapshotMutationPolicy<Any?>, which I import from androidx.compose.runtime. I make it non-nullable because every path either takes the caller's policy or substitutes structural equality. Callers that pass the policy positionally still need a look to confirm they hand in a real policy object. FloatState and LongState also need definitions in the typealias file, as MutableFloatState and MutableLongState, so that rememberFloatState and rememberLongState resolve to the runtime types the same way ValueState does.

I move the bodies over unchanged, not rewriting them with a higher-level remember API. The group keys (1670200210 and 1664812891 for the value state, and the key pairs passed to startGroupsRemembered for the others) and the paired composer.end(false) calls have to match what the rest of the composition expects. Changing them would shift slot positions. The helpers already use OutlinedCalls.startGroupsRemembered, so I keep that.

For consistency I also switch clickableWithoutIndication from startGroupsAndRemember to startGroupsRemembered. In the Outlines object the new name simply delegates to the old one, so behaviour is identical. Likewise rememberNewInteractionSource is defined with the same body as newInteractionSource. I am assuming the OutlinedCalls and OutlinedComposeCalls names used here resolve to that object. That still needs a check against the import aliases.

The edge cases are the ones the comments spell out, and they must survive the move. Bit 1 of defaults forces the key to null and bit 2 forces structural equality, independently of each other. The value lambda runs only when composer.changed reports a new key or the slot is empty. rememberBooleanState reads initial only on first creation, so a different value on a later composition is ignored. rememberFloatState behaves the same way. rememberLongState always starts at 0L. Both ends of every helper close two groups, and any imbalance would corrupt the slot table. The old definitions must be deleted from the decoding file so there are no duplicate top-level declarations in the package.

A test should pin down these behaviours under recomposition. Passing defaults with bit 1 set should ignore the supplied key. Bit 2 should yield structural equality. Changing the key should re-invoke the lambda and produce a new state, while an unchanged key should return the same instance without invoking it. A changed initial for the boolean and float helpers should not overwrite the stored value. The long state should start at zero. A compile-level check that every call site of rememberValueState now passes a SnapshotMutationPolicy would catch any caller still relying on the old parameter type.